On the payment screen, the pay type sent with an order is taken from state the activity keeps separately from the adapter that draws the highlighted row. The two can drift apart. The order should always use the method the user sees selected.

PayActivity keeps its own `selected` index. onItemClick updates both that index and the adapter's selection via setSelected. The request then reads `payList.get(selected).pay_type`. This gives two sources of truth: the activity field and the adapter's internal `selected`. If anything sets the adapter's selection without going through onItemClick, the highlighted row and the submitted pay_type can disagree. The same happens if the adapter's list and payList stop matching.

I'll make the adapter the single owner of the selection. PayWayAdapter gets a getSelected() accessor. The activity drops its field and reads `adapter.getItem(adapter.getSelected()).pay_type`, so it pulls the item from the same list the adapter renders. onItemClick only calls setSelected. One thing still needs a look: what the adapter's default selection is when the list is empty or not yet loaded, since getItem would fail on an out-of-range index. A test should pick a non-default row and check that the request's pay_type matches that row.